The shared-preferences and request-building code in ReviewedFragment is hard to read. Variables like sp, sp1, id_00 and name1 say nothing about what they hold, and inside the background thread's run() a local Intent is named id, which hides the id field for the rest of the method. Please tidy these names so each preference store, the encoded user id and the launching intent can be told apart, with no change in behaviour.

In onCreateView the fragment reads Config.ID from the Config.SP preferences through a variable called sp. In the worker thread's run(), sp1 reads the same Config.SP store and assigns the id field. A second variable, sp, opens Config.SELLINFO. The id is then copied into id_00, URL-encoded into name1, and concatenated between Config.URL_MYSELLINFOR and Config.URL_MYSELLINFOR_TYPE. After that, `Intent id = activity.getIntent()` shadows the field, so any later use of `id` in run() means the intent. That shadowing is the real hazard. The existing comment already warns about it, and it means nobody can safely refer to the user id further down.

I will name the Config.SP handle loginPreferences in both places, the SELLINFO handle sellInfoPreferences, and the encoded value uid, and I will rename the local Intent to intent. The id_00 copy only aliases the field, so I will encode id directly. The value is identical because run() assigns id just before it is encoded. With the shadowing gone, the warning comment becomes false and has to be deleted. The comment about reading the id inside the thread stays. The deprecated single-argument URLEncoder.encode stays too, since changing the charset handling is outside a rename.

Before renaming I need to check the rest of run() for uses of the old name `id` that actually meant the Intent, and any later uses of sp, and update them. After the rename, a reference to `id` resolves to the String field, so a leftover intent call may not compile, and one that does compile would mean something else. A test should confirm the request URL is still URL_MYSELLINFOR plus the encoded id plus URL_MYSELLINFOR_TYPE, and that edmain is still read from the activity's intent.